Several string helpers misbehave on ordinary input. patternReplace rescans text it has just inserted. So "abb" with "ab" replaced by "a" collapses too far. A replacer that contains the pattern, as happens when a token's value mentions the token's own name in tokenReplace, probably never finishes. An empty pattern hangs both patternReplace and searchAndReplace. textTable should still align its columns when the starting row number is wider than the row count suggests. hashMapToStringArray should accept keys that are not strings. These need fixing and regression tests.

Right now patternReplace restarts indexOf at the beginning of the buffer after every replacement. Inserted text is searched again. For "abb" with "ab" replaced by "a", the first pass leaves "ab", which matches again. If the replacer contains the pattern, the loop never ends. searchAndReplace already resumes after the insertion, but neither method guards against an empty search string. indexOf("") matches at the current position every time while the buffer keeps growing, so the loop does not terminate. I am fixing patternReplace to carry its index forward past the inserted text, the way searchAndReplace does. Both methods will stop at once when the pattern is empty and return the input unchanged. I am not rejecting an empty pattern with an exception, because callers probably pass user-supplied patterns and a no-op is the gentler contract.

tokenReplace probably goes through one of these helpers, so a token whose value contains its own name is the realistic trigger. I am changing the existing token test so that "barcode" maps to "4321 barcode", and I expect that text to appear once. I am also pinning "abb" to "ab", and "ab" with an empty pattern to "ab" in both methods.

Two other helpers need work alongside these. textTable probably sizes the row-number column from the row count. Starting at 97 with two rows then needs two characters where the count suggests one. The test fixes the exact expected layout, padding included. hashMapToStringArray probably assumes String keys. I still need to look at how it reads keys, but a singleton map keyed by an Integer should render as "{ 7=seven }". Nearby, entity decoding must run the entity table in reverse, so "&amp;" is handled last and "&amp;lt;" decodes once to "&lt;". That gets its own test elsewhere.